On the help screen, tapping to call customer service on a device where CALL_PHONE has never been asked for skips the system permission prompt. Instead the user gets the "您需要在设置里打开权限。" dialog, as if they had denied it permanently. The first tap should show the normal system permission request. The settings dialog should appear only after a real permanent denial, and it should only open the settings.

Right now, when CALL_PHONE is not granted, the code decides between asking again and sending the user to settings using only shouldShowRequestPermissionRationale. That method returns false in two cases: before the permission has ever been requested, and after the user chose "don't ask again". So a fresh install lands in the permanent-denial branch on the very first tap. The confirm button there also calls requestPermissions and then starts the settings intent. That means a system prompt and the settings screen can both show up at the same moment.

I'll add a boolean field, callPermissionRequested, and request directly when the rationale is true or nothing has been requested yet, setting the flag before I call requestPermissions. After that, a false rationale can be read as a permanent denial. In that branch the dialog will only open "android.settings.SETTINGS", with no second request. The flag lives on the activity instance, so it resets after recreation or a process restart. At worst that gives one extra requestPermissions call, and the system answers it at once with a denial and no prompt, so it does no harm. Persisting the flag is possible, but it would go stale if the user resets permissions. A test should check three things: the first tap requests the permission, a later tap with the rationale false shows the settings dialog, and confirming that dialog does not trigger requestPermissions.